The contact list adapter items (ContactListItem with HeaderItem, ContactItem and EmptyItem) implement the adapter item contract through a type called `i.e.b.a_2` and methods called `a`, `b` and an `item` property. These names are unclear. Nobody can tell which method means "same entry" and which means "same content" without reading comments. The items should implement the universal adapter library's `BaseAdapterItem` under its own method names, so the list code is readable. Matching, content comparison and ids must stay exactly as they are.

Today each ContactListItem subclass overrides a `val item`, plus `a(item)` and `b(item)` taking `i.e.b.a_2`. The comments show what they mean. `a` decides whether the other item is the same entry: any HeaderItem, any EmptyItem, or a ContactItem with the same userId. `b` decides whether the content is unchanged, and it is `this == item` everywhere. The ids are fixed: 0 for HeaderItem and 1 for EmptyItem. ContactItem uses its identity hashCode because it is not a data class. Other adapter items elsewhere (home, settings, history) use the same unclear names. So the rename has to cover all of them together with `Identifiable`, or the overrides will no longer line up.

I map `a` to `matches`, `b` to `same`, and the `item` property to `getItem()`, typed on `BaseAdapterItem`. This is a rename only, not a rewrite. The comparison bodies and id values stay as they are, because the adapter's diffing depends on them. The id has to become a function override rather than a property. The library declares a getter method, so a Kotlin `val` probably cannot override it. I still need to check how `Identifiable` declares it. Settings drops `out` on its type parameter, so I also need to check whether `ContactListItem<out T : Any>` still compiles against `Identifiable`.

Tests should pin down the current behaviour. Two ContactItems with the same userId but different names match, yet they are not `same` unless they are the same instance. HeaderItem matches only HeaderItem, and EmptyItem only EmptyItem. The ids stay 0 and 1.